Two tests, theChartRouteCarriesItsArgumentsAndTheirDefaults in MainContentTest and aCardTapOpensItsMarketsChartFromTheScanner in ScannerTabTest, each carry an identical block of setup. That block builds a NavStateHolder from a dozen states, composes AppContentScreen with its navigation actions on a fresh nav controller, and keeps the controller for later assertions. The copies can drift apart, and every new navigation test would have to paste the block again. The test harness should offer this setup once, so each test only asks for the navigation graph and reads its controller.

Right now both tests build a NavStateHolder inline. It starts in SignalMode.LIVE and ContractTab.PLANS, with empty lazy-list states and blank or false flags. Each test then calls activity.setContent, creates the controller with rememberNavController, and invokes AppContentScreen directly through currentComposer. It passes TaggedFunction(2, nav), ExternalExchange.DEFAULT, NavigationActions(nav, 0) and NavigationActions(nav, 4). Each test keeps the controller in a lateinit local. The two copies match almost exactly except for where the container comes from, app.activity.container in one place and a local container variable in the other. Nothing about that setup is specific to either test. It is simply how the app's navigation graph gets mounted.

AppHarness already owns the activity and the other content helpers, so the setup belongs there. I'll add a showGraph() method that composes the graph against activity.container. I'll also add a public lateinit nav property that the composition assigns, so tests read app.nav after awaiting the first frame. I considered having showGraph() return the controller, but it is only assigned inside the composable lambda, probably not until composition runs. A property read after an await avoids handing back a value that isn't set yet. The ScannerTabTest call can then shrink to scanning { it.showGraph() }.

The tests keep their imports of androidx.activity.compose.setContent, so I'll need to check whether they still use them. The Compose, navigation, ContractTab, SignalMode and ExternalExchange imports move into the harness. The tests themselves stay the same in what they assert: route arguments and their defaults in one, and symbol, source and signalId on the back stack entry after a card tap in the other. They now check that the shared helper mounts a working graph.